The app's package has moved to dordeza.meetly.app, but the profile dialog still looks up its views through the old com.meeting.now resource class. That class no longer matches the app's package, so the project fails to build or the dialog cannot find its views. The profile dialog must bind its auth status button, profile image, dark mode switch and text rows (email, name, licences, privacy, terms, rate, feedback, share, not-authenticated notice) against the app's current resources. Other screens with the same leftover reference, such as the main activity and ad banner listeners, need the same fix.

The profile dialog binding's bind method walks through each child view. For each one it sets missingId to the view's name, calls rootView.findViewById, and breaks out of the labelled block if the result is null. Several of these lookups name the resource class in full as com.meeting.now.R.id. These include btnUserAuthenticationStatus, ivUserProfileDialog, switchDarkMode and all the MaterialTextView rows from tvEmail through tvUserNotAuthenticated. Other lookups in the same method, in the gaps between those, probably already use a plain R.

The cause is the package move. The app now lives under dordeza.meetly.app, and its resource class moves with it. The ad listeners for the main and meeting history screens still import com.meeting.now.R. ActivityMainBinding also spells out com.meeting.now.R.id.etCodeCreateMeeting. Once the old class goes away, every one of these references stops compiling. If a stale copy of the old class were still around, its ids could drift from the real layout, which is worse.

I could replace each qualified name with dordeza.meetly.app.R.id. That would just hard-code the next package name and break again on the next rename. I prefer a plain R.id, the form the other lookups in the file probably already use. It resolves through the file's own package or imports, so it stays tied to the current app package. I still need to confirm that R in this file resolves to dordeza.meetly.app.R, either through the file's package or an import, and not to a library's R that happens to be importable. The types (MaterialButton, CircleImageView, SwitchMaterial, MaterialTextView) and the missingId strings stay as they are. Only the resource class each lookup uses changes.

The same reasoning applies to the other places. In the Java AdBannerLayoutListener and the Kotlin AdLayoutListener, I swap the import from com.meeting.now.R to dordeza.meetly.app.R. In ActivityMainBinding, I drop the qualifier on etCodeCreateMeeting the same way. After that I should search the whole project for any remaining com.meeting.now text. Other bindings, manifests, the build file's namespace or applicationId, and resource references in Kotlin sources could still carry it, and each one would break the build the same way.

One edge case is an id that exists in the layout but was never given to the renamed package's resources, for example if the layout file was left behind. Then the plain R.id reference fails to compile, which I would rather see than a silent null at runtime. Another is an id present in both an old and a new R with different values. Using only the app's current R removes that mismatch.

A test should inflate the profile dialog layout and call the binding. It should check that every field listed above is non-null and of the expected type, with no exception carrying a missing id name. The main activity binding and both ad listeners need the same check. At a minimum, a clean build with no com.meeting.now reference left pins this down. An instrumented run that opens the profile dialog and toggles switchDarkMode would confirm the lookups hit the real views.